The Kotlin and Java fragments carry compiler and lint noise: unused local variables, redundant casts, and an unused import. This clutters build output and hides real warnings. The wanted outcome is for these spots to compile cleanly with the same runtime behaviour, starting in CreditFragment.

In CreditFragment, the block that calls TaxCalc reads `taxvalue2` into `_money2`, `_vat2`, `_svc2` and `_txf2`, but only `_money2` is used, to set `mTvwMoney.text`. The other three locals are dead and draw unused-variable warnings. `showToastBox` passes `main2Activity as Context?` to `Toast.makeText`. That cast is redundant because the activity already is a Context, and the call runs inside a null check anyway.

I'm dropping the three unused map reads and the cast, and nothing else. Reading from a HashMap has no side effects, so removing those reads can't change what is displayed. The TaxCalc call itself stays, because its result feeds `_money2`. The same cleanup pattern applies to the other fragments: redundant casts on `getActivity()` and on list elements, a needless copy of a captured string, and an unused import. No test beyond the existing build is needed. A compile that shows fewer warnings, and an unchanged money display and toast, are what matter.